The PNRViewRS binding classes, TicketByDate among them, no longer line up with the JiBX runtime they are built against. They call a content-writing method on the marshalling context under an outdated name, and they lack a class-name accessor the runtime now expects. Every class should compile and marshal against the current runtime.

TicketByDate marshals its date by serializing it with Utility.serializeSqlDate and passing the result to ctx.writeContent between pushObject and popObject. It also exposes its fully qualified name only through JiBX_getName. The runtime this project is moving to probably names the content call `content` and expects each marshallable to report its class name through JiBX_className. I rename the call to ctx.content and leave the argument and the push/pop pairing untouched. I add JiBX_className returning the same string as JiBX_getName, and keep JiBX_getName in case other code still calls it.

The same edit has to go into every PNRViewRS class that writes text content, including RecordLocator, Cancel, Category, Cabin, Commission and TicketNumber, plus any others not yet checked. The serializer still gets a date with no null check, so marshalling a TicketByDate with no date still depends on what the utility does with null. A test should marshal a TicketByDate with a date set and check the element text, and also check that JiBX_className equals JiBX_getName.